When changing the password fails, the error toast is shown from the background request thread. That thread has to set up its own Looper and then blocks in it forever, so every failed attempt leaves a thread running. Failure messages should still appear, but no worker thread should be left behind.

In KxwModifyPwdActivity, the request runs on a new Thread. On success it sends a Message to mHandler. On failure it calls Looper.prepare(), shows the toast with ToastUtils.showToast using responseMap.get("mes"), and then calls Looper.loop(). Nothing ever quits that loop, so each failed request leaves behind a live thread, and it probably also keeps the activity reachable through the anonymous Runnable. I'll post the toast with runOnUiThread instead. That way the toast is created on the main thread and the worker returns normally.

Another option would be a new message code on mHandler, but runOnUiThread keeps the change small. It also matches how I'm fixing the sibling activities. Once the change is in, Looper is no longer used, so I'll drop its import. responseMap is read inside the Runnable after the worker has finished assigning it, so the message should be the same one as before. A test should check that a failing response shows the "mes" text and that the worker thread ends afterwards.